The chat page of the main screen should list the user's saved chats, newest first. Today no such list can be relied on. There is no tested way from the main screen to reopen an earlier conversation or delete one, and deleting could leave orphaned messages behind. Tapping a saved chat should reopen it in the right screen: a plain text chat with its model, or an assistant chat with its system prompt. The reopened chat should keep growing in the same saved conversation. The remove icon should delete the chat and all of its messages, and the list should update at once.

Right now `opensAPastChatAndDeletesOne` proves very little about the product. It reopens a chat by building the `ChatActivity` intent by hand, with `chatModelName`, `chatModelNameAlias`, `isFromHistrory` and `chatsession_id`. That only shows `ChatActivity` reads those extras, not that anything in the app produces them. The delete half builds a `ModelAdapter` in a bare `RecyclerView` and checks that the remove icon passes the session id to a lambda that records it. No database row is touched, so a list that never calls the DAO would still pass.

What I want is a saved chats list on the main screen's chat page, backed by `chat_sessions`. `ChatDao` needs two queries: one that reads every session ordered by `timestamp DESC`, and a delete by id. A small helper owned by the fragment loads the sessions on the IO dispatcher and maps them to `ModelAdapter` rows. The row title is `systemInstruction`, falling back to `modelName`, and the content is the stored message. A tap opens `ChatAssistantActivity` when the session has a `systemPrompt`, passing along the assistant name, prompt, first message and `chatId`. Otherwise it opens `ChatActivity` with the same extras the old test built by hand. I'm reusing `ModelAdapter` instead of writing another adapter, because it already has the row layout with `title`, `content` and `remove`, and it already takes separate open and delete callbacks.

Deleting needs care. Removing only the `chat_sessions` row would leave rows in `text_chat_messages` with that `chatSessionId`. So the delete path also calls `textChatMessageDao().deleteBySession(id)` and then reloads, so the list shrinks by one. The test should check the storage, not just the adapter. A small `stored(session)` query adds the session row count to the message count. After one exchange it should be 3, and after deletion 0. The test should also check that no remaining item in the adapter's `items` carries that id, which probably means `items` has to be readable from the test.

The reopen test should go through the real main screen. It sends "remember me", then builds a fresh `MainActivity` and reads the first row, which is the newest chat. It checks the title "Gemma-3n" and the content, taps the row, and opens whatever activity was started. After that it can check the two reloaded messages as before. The edge case that matters most is continuing the chat. After sending "and more", the reopened activity must keep the same `sessionId` and must not start a new session. The count for that session should reach 5: one session row and four messages.

Loading is asynchronous through `lifecycleScope`, so the list is empty right after `setup()`. The shared helper should measure and lay out the `RecyclerView` repeatedly inside `await` until it has children. The tall 5000 height keeps several rows attached. I'll make it `public static` because the assistant chat test needs the same path.

That assistant test currently reopens with a hand-built intent carrying `chatId` and `fromHistory`. It should instead open its saved chat from this list. It should check that the row is titled "Travel Planner" and that the reopened screen shows the stored messages with the intro hidden. That also covers the branch where a system prompt routes to `ChatAssistantActivity`. The main activity's chat page layout needs the `saved_chats` list, and the fragment probably has to call `load()` when it resumes so newly saved chats appear. That wiring still needs a look.